The comment test for the dynamic detail screen never checks what happens when a user presses send with an empty comment box. It should confirm that nothing is posted to the server and that the user sees the "评论不能为空哦" toast. Without that, a regression posting blank comments would go unnoticed.

Right now userCommentsAndReplies opens a DynamicDetailActivity from a message, toggles btn_ano, types a comment into et_comment, and sends it with IME_ACTION_SEND. It then checks that the comment and a reply appear and that the count rises. The empty-input path on the same editor action is never exercised, so a check in the activity that blocks blank comments could break without any test failing.

I'll put the empty case at the start of the same test instead of writing a new one, since the activity and input are already set up there. Before the anonymous toggle or any text, I record server.holds("topicComments").size() and fire IME_ACTION_SEND on the untouched field. The test should then assert two things: the latest toast from ShadowToast reads "评论不能为空哦", and the hold count has not changed. Comparing against the recorded count, not zero, keeps the check independent of whatever the setup may already have sent. The rest of the test carries on unchanged.